The import, backup, restore and note-export actions in the library shelf package are written against short, unclear type and method names (such as `j3.h_2`, `h3.d_2`, `G`, `h` and `j`) instead of the standard Kotlin coroutine and result types they stand for. That makes the code hard to read, review and change, and ties it to names nobody can look up. I want `ImportBooksAction` and its sibling actions to use the ordinary Kotlin and kotlinx.coroutines types and method names. Their behaviour should stay exactly the same.

`ImportBooksAction` is a two-argument suspend lambda with three methods. `G` builds a fresh instance through `h` and runs `j` with the unit value. `j` checks the incoming result, then walks the uris and calls `repository.importBook` for each one with the default encoding from the snapshot's settings. Any Throwable is caught and wrapped, so one bad file does not stop the loop. Successful books are collected, and each failure adds exactly one message to `errors`, even when the exception has no message. If at least one book was imported, the new books are put in front of `loadBooks()` and saved in a single write. The code works, but each piece is spelled through a name that says nothing: `j3.h_2`, `n3.e_2`, `h3.d_2`, `x3.u`, `h3.f_2.S0`, `h3.f_2.W`, `e3.e_2`, `e3.f_2.a`, `e3.k_2.a` and `f3.n_2.s1`.

Going by how each one is used, these are the standard pieces:
- the base class is `SuspendLambda`, the interface is `Function2`, and the continuation is `Continuation`;
- the scope is `CoroutineScope`;
- `G`, `h` and `j` are `invoke`, `create` and `invokeSuspend`;
- the result check is `ResultKt.throwOnFailure`, and the failure wrapper is `ResultKt.createFailure` with its `Result.Failure` type;
- the unit value is `Unit.INSTANCE`, and the list concatenation is `CollectionsKt.plus`.

I am renaming in place rather than rewriting the actions as idiomatic Kotlin. A rewrite would change the class shapes that callers build and invoke, and would risk changing behaviour that the comments describe carefully.

The one spot that needs thought is `e3.f_2.a`, which pulls the exception out of a wrapped outcome. Here the outcome is a plain Object, so calling `Result.exceptionOrNull` from this code is awkward. An inline check is clearer: if the outcome is a `Result.Failure`, take its `exception`, otherwise null. That matches the `instanceof` test the loop already does to decide whether to add the book, so both checks read the same way.

Order and edge cases must survive the renaming. `CollectionsKt.plus(imported, repository.loadBooks())` keeps the imported books ahead of the stored ones. An empty uri list, or one where every import fails, still writes nothing. The encoding still comes from the snapshot and not from live settings. `throwOnFailure` still runs first, so a failed resume still throws instead of being swallowed. The `scope` field stays an Object and is only cast.

The same renaming applies to `OpenUriAction`, `PersistUriAction` and `ReleaseUriAction`. Each of those catches any Throwable from its repository call and returns the exception or null in the same inline form. Whatever launches these actions probably calls `G` or `h` directly, or passes them where the old types are expected, so those call sites still need a look. Nothing else should depend on the old names once the switch is done.

A test should confirm that behaviour is unchanged:
- Import a mix of good and bad uris, including one that throws an exception with no message. `errors` should have one entry per failure, and only the good books should be saved, ahead of the existing ones.
- An empty list, and a list where every import fails, should never call `saveBooks`.
- For the uri actions, a throwing repository call should come back as the same Throwable, and a successful call should come back as null.